The navigation callback classes in the screen routes have names that say little about what each one does. The navigation code needs clearer names so it is easier to read and maintain. How navigation behaves, including which tag each callback gets, must stay exactly as it is.

In ProfileRoute, three remembered callbacks are built from NavControllerAction with tags 13, 14 and 15. The comment there says they go to ProfileContent's three navigation callbacks in order. Each is rebuilt only when composer.i(navController) reports a change or the stored value is the empty marker, and otherwise the earlier instance is reused. The class name only says that it holds a NavController, not that it navigates. The plan is a pure rename to NavigateAction, and the constructor arguments stay the same: the navController plus the integer tag. A new per-tag class is not worth it here, because the tag is what picks the destination, and splitting it up would touch far more code than a rename.

The rename runs across every route, so NavControllerStateAction becomes BarcodeNavigator, and the comments in AppScreens that name these classes change with them. NavGraphSetup also needs to point at ProfileRoute and ReadyScreenRoute. A test should check that each route still passes the same tag to the same callback position and that the remember-and-reuse behaviour does not change.